Every end-to-end test in the jobs suite opens with the same two lines: build a StandInServer over Peer.USERS, then start the app against it, sometimes with an extra setting. This is noise to read and copy. I'd like one short call that gives back the running server, so each test body shows only what it checks.

Right now SignInTest, like its siblings, builds `new StandInServer(Peer.USERS)` and hands `Peer.serve(server)` to the static `Phone.start`. A few tests, such as ManualPresenceTest and AddContactTest, also pass a config line like "MaxCont: 4". The pairing never changes, and the server object is only kept so peers can sign in against it later. I'll fold it into a helper on Peer, `serverAndApp`. It takes the optional config strings, probably as varargs, and returns the server. Peer already owns `USERS` and `serve`, so it is the natural home, more so than Phone, which shouldn't have to know about StandInServer.

In each test the `Phone.start` static import goes away, because the helper calls it now. Every test that uses the pattern has to move over, so I still need to check for ones outside this set. The helper must start the app before it returns, since calls like `new Peer(server, "bob").signIn()` and `signIn("alice", ...)` come right after it. It must also forward the config arguments unchanged. The existing tests pin this down well enough. If a setting like "ManualGetPresence: T" were dropped, those tests would fail.